AudioChunkConsumer is hard to read. Its invoke parameter is a bare "o". The controller is copied into a local that adds nothing. The dispatch branches use misleading local names: the text branch calls its string "quickMapClicked" and the trackpad branch calls its key code "d". MainViewModel2 is imported under an alias, MainViewModel, which hides the real type at the casts. I want the names to say what each value is, and I want the real view model type visible. Behaviour must stay exactly the same for every case index, since this class routes remote key presses and voice audio.

The consumer is a function object that switches on caseIndex. Case 0 returns a DisposeCallback built from the controller with 8. Case 1 casts the argument to String, logs it, and sends it on. If the device type is "Android" and the value is "-5", it goes as numeric key "67". Otherwise "-5" goes through sendKeyEvent(-5). Any other value goes to pinConnection for firetv or to the tvConnection session for Android, and exceptions are caught and logged. Case 2 casts to Int, passes the string form to onButtonPressed, and logs it. Every other case casts to ByteArray and forwards the voice payload.

The problem is naming. "o" is a single-letter parameter. capturedController is just a copy of the immutable val controller, so a lambda-style capture buys nothing here. "quickMapClicked" describes a UI event, not the typed text it holds. "d" gives no hint that it is a key code. The import alias makes readers think a class called MainViewModel exists. I'm renaming the parameter to argument, the locals to text and keyCode, and using controller directly. I'm also importing MainViewModel2 plainly and casting to that name. I'm dropping the alias rather than renaming the class because renaming the class would ripple into other files, and this change is meant to stay local to this file.

I'm keeping the evaluation order, the ordering of the Android "-5" check before the plain "-5" check, the log tags and message formats, and the casts' exception behaviour. The class comment promises ClassCastException for a wrong type, and the casts stay as they are, so that still holds. Since no other file changes, I still need to confirm nothing else relied on the MainViewModel alias. An import alias is file-scoped, so it probably doesn't matter.

Tests should pin each branch. Case 1 with an Android device and "-5" sends "67". A firetv device with "-5" calls sendKeyEvent(-5). Other text reaches the right connection, and a throwing send is swallowed. Case 2 forwards the integer's string to onButtonPressed. A wrong argument type throws ClassCastException.